On the diagnostic status check screen, the overlay-permission row and the battery-optimization row stay visible after the user grants the permission or exempts the app. This happens even when the screen re-runs its checks. The rows should disappear once their check passes, so the screen reflects the current state.

A second problem shows up when the checks run again with the status API check enabled. The view model's results are observed again each time, so error alerts and progress handling can fire more than once. Re-running the checks should not duplicate these reactions.

Today `init()` only ever sets rows to VISIBLE, and the comment above the binding block says so deliberately. For the overlay row, `layoutDrawerOverlay` is shown when `Settings.canDrawOverlays` is false. For the battery row, `layoutOptimzation` is shown when `isIgnoringBatteryOptimizations` is false. Neither row is touched otherwise. These are exactly the two checks the user can fix from this screen by tapping the row. So after they come back and `init()` runs again, the row stays up even though the condition now passes. I add an else branch to each that sets the row to GONE. I leave the other rows as VISIBLE-only and rewrite the comment to say which rows can now be hidden.

The observer problem is in the status-API branch. Each `init()` call runs `viewModel.checkStatus()` and then registers `errorLiveData` and the following observers with `liveDataObserver`. Repeated calls would stack observers on the same lifecycle owner. That means duplicate `hideProgress()` calls and duplicate `showAlert` dialogs. I still want `checkStatus()` to run on every call, so I place an `observersAdded` flag after it and return from the apply block if the observers are already registered. Moving the registration into `onCreate` would also work, but it would mean restructuring the block that looks up `icon_driverOnTheMap`. The flag keeps the change small.

A test should grant the overlay permission between two `init()` calls and assert that the overlay row goes GONE, and do the same for the battery exemption. It should also trigger one error after two `init()` calls and assert that exactly one alert appears.